Date and time formatting in the reader goes through several differently named helper classes, including TimeUtils, DateTimeUtils and DateUtil. The progress listener, the broadcast activity and the other callers should all use one consistent date utility. That makes the code easier to follow and keep in line.

The seek bar listener shows the current position by handing showContent to TimeUtils.formatTime. showContent is the progress value when the readable is a CommonReadable with a non-empty read URL. The broadcast activity uses the same helper for its total and current duration labels. Elsewhere, ReaderUtils calls DateTimeUtils.format and ColumnHotThemeEntryView calls DateUtil.formatDate. I'm moving all of these onto DateUtils. The listener and the activity keep calling formatTime with the same arguments, so the on-screen labels should read exactly as they do now.

I'm not adding a wrapper or leaving the old classes as aliases, since that would keep the split alive. The catch is that DateUtils has to provide both formatTime and format(time, pattern) with the same output as the old helpers. I still need to check that in the core utility. A test should fix the result of formatTime for a few progress values, including zero, and the result of format for a known timestamp and pattern.